The morning news push screen no longer builds against the shared UI and notification layers, which have been reworked. The base activity has renamed its stop and content-binding hooks. Logging, notification-manager lookup, the dp helper, the news entity accessors, the city-name lookup and the weather/news notification class have all moved or changed shape. The old rounded-corner image helper is gone. The evening and single-news push screens are being brought up to date in the same way. This screen needs the same treatment so it compiles and keeps working: the weather/news notification when it stops, and the rounded news thumbnails and city label on screen.

Today the activity overrides exitFinish to do its teardown work. It reads the push type from the intent and loads each news item's preview bitmap synchronously through Glide on a background dispatcher, logging through PressureLog. Then it switches to Main, builds a WeatherNewsNotification from the cached weather and news, and posts it with NotificationUtils.getNotificationManager under localCache.notifyId. The content view comes from a getContentBinding() function that inflates NotifyNewsWeatherNormalBinding into binding4. News rows are bound with a RoundedCornersTransformation fed into RequestOptions.w().s(...), an options builder whose naming is unclear. The rows also use field-style access on NewsEntity (pushPreImage, isHasMedia, mediaIconRes), and the location text comes from CityLocator.cityName().

All of those entry points have been replaced elsewhere, so this file is simply stale. The evening and single-news push activities are being migrated the same way, and I want this one to match them rather than invent its own style. BaseTordaFenActivity now expects an onActivityStopped override and a contentBinding property. I'll declare contentBinding as a lazy property that assigns binding4 and returns it. That keeps the "inflate once, remember in a lateinit" behaviour. It does rely on the base class reading contentBinding before initContent touches binding4, which the old function-based hook relied on too, but I should still confirm the ordering. Logging becomes the debug/error extensions on strings from app.ui.binding. The notification manager comes from the getNotificationManager extension. NewsEntity is read through getPushPreImage(), isHasMedia() and getMediaIconRes(), and the city label uses CityLocator.getDisplayCityName(), matching what the notification class itself now does.

For the notification I switch to WeatherNewsNotification2 from app.notify. It takes the same constructor shape (activity, weatherInfo, newsList), and the `.second` of createNotification is still what gets posted, so the posting path stays the same. I still need to check that this class lays out the morning variant the way the old one did, since the older WeatherNewsNotification is also being touched and both names exist.

For thumbnails, the custom transformation is gone. I could try to recreate its square-bottom-corner option, but the other activities settled on Glide's built-in RoundedCorners. Here I use RequestOptions.centerCropTransform().transform(RoundedCorners(dpToPx(4))), the same form the evening screen used before. The old call passed isTop = true and isBottom = true, and it is unclear whether that meant all four corners ended up rounded. The new version rounds all four at 4dp with a center crop, which is probably visually equivalent or close to it. I'll eyeball it on a device rather than assume.

Edge cases: the bitmap loop already catches per-item exceptions, so a single failed image just leaves imageBmp unset for that item and the notification should still go out. The media icon still goes INVISIBLE rather than GONE when an item has no media, which keeps the row layout stable. dpToPx is now the app.ui.binding version called on the activity, so the 4dp value should convert as before.

A test should check that stopping the activity posts one notification under localCache.notifyId, built by the new notification class. It should also cover news rows, which should load getPushPreImage() with rounded corners and show or hide the media icon from isHasMedia(), and the location label, which should show getDisplayCityName(). A compile of the other migrated push activities alongside this one will catch any remaining stale references.